The codebase carries several parallel task abstractions with numbered names, such as Continuation2 and Task2, spread across different packages. CircleJoiner still builds on the app.tasks variants while other continuation classes move to one task library. We want every continuation, CircleJoiner included, on the single tasks package with plain names, so chains compose without mismatched types.

CircleJoiner implements Continuation2<CircleConfig, Task2<NotificationEvent>> from app.tasks. Its then method takes the fetched circle details, stores the circle, tracks analytics and evicts the cached entry. After that it either returns useCase.syncJob.sync() or a finished Task2.forResult(NotificationEvent.NONE). Other continuations such as SwitchTask, LoginChainFunction and DispatchingCallback are moving to tasks.Continuation and tasks.Task, and the entry points of SwitchTask and LoginChainFunction are being renamed to then. If CircleJoiner stays on the old types, it can no longer be chained with their tasks.

The fix is mechanical. I swap the imports to tasks.Continuation and tasks.Task and keep the generic parameters. I keep the then signature, which already uses that name, and replace Task2.forResult with Task.forResult. No logic changes. The risk is the return of useCase.syncJob.sync(): it must now produce a tasks.Task<NotificationEvent>, so that sync job and JoinCircleUseCase still need a look, along with any caller passing this joiner to continueWithTask. A test should pin down both branches. It should check the NONE result when no sync runs, and that the sync job's task is returned when it does.